When a finance import row has a blank department code (bmbh), a blank reporter cell (bxry), or a blank person-related number, the importer fills that field from the reporter's department code or job number. If the source cell exists but is empty, the blank original value is also copied, so the bill ends up with two detail entries for the same field: the filled value and an empty one. Each of these fields should hold exactly one detail entry, the fallback value, to keep imported bills clean and consistent.

In the per-field switch, each case sets oldData from mainFromDataMap and then breaks. The comments say a generic step after the switch copies oldData into a detail row. For bmbh, bxry and the person-related number case (field_1321717854), the fallback branch runs when oldData is null or its content is blank. It builds dataDetail from the reporter's department code or job number and adds it to dataDetails. But if the map held an entry with blank content, oldData is still non-null when the switch ends, so the generic step probably adds a second detail for the same field with the blank content. That is the duplicate.

My fix is to set oldData to null at the end of each fallback branch, so the later copy sees nothing to add. The other option would be to teach the generic step to skip blank content, but that would change behaviour for every field, including ones where a blank copy may be expected. Clearing oldData keeps the change limited to the three fallback cases. The fallback condition, and the detail it builds, stay the same. I also rewrite the two comments that currently describe the double add, so they match the new behaviour.

Edge cases: when oldData is already null, nulling it again changes nothing. When the content is non-blank, the branch does not run and the normal copy continues. A test should import rows with present-but-blank bmbh, bxry and person-number cells and assert exactly one detail per field, holding the fallback value. It should also confirm that non-blank cells are still copied once.